Many message classes have a `newBuilder(prototype)` factory that casts the result of `createBuilder(prototype)` to `Builder`, even though the cast is probably redundant. Compilers and linters flag it, and the clutter hides real warnings. It should be removed everywhere without changing behaviour.

Right now `RecoveryStickerItem.newBuilder(prototype)` and the nested `AlbumStickerExtraInfo.newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern appears in many other message classes, such as `TrackPoint`, `PBClub` and `Limit`. My reading is that `createBuilder(prototype)` probably already yields the builder type through its generic signature, so the explicit cast adds nothing. I still need to confirm that in the base class.

I only drop the cast on the prototype overload. I keep the cast in the no-argument `newBuilder()` that calls `createBuilder()`, because that variant probably returns a less specific type and still needs it. The change is purely cosmetic and has to be applied uniformly across all message classes, including nested ones. If type inference fails anywhere, the build breaks, so a full compile is the main check. A simple test should pin down that `newBuilder(prototype)` still returns a `Builder` with the prototype's fields copied.